When a token-generation model is restored from a parcel, for example after rotation or process recreation, the validity period the user picked jumps back to the default first day-based option. The user's choice of period should survive restoration, so the generated token does not silently get an unintended expiry.

While the validity periods are being built, the loop writes `keyExpirationTimeSubtext` and `keyExpirationTime` from the entry at index `HOURLY_OPTION_COUNT`. It does this every time. A model rebuilt from a parcel probably already carries the restored value in `_keyExpirationTime`, so this default overwrites it. The bug comes from that write having no condition. I would rather make the default apply only when nothing was supplied than reapply the saved value after init, because this keeps the fix inside the one place that causes it. I'll guard on `_keyExpirationTime` being null.

A restored model whose expiry is null still gets the default. The existing caveat still holds: if the string array has no more than `HOURLY_OPTION_COUNT` entries, no default is set. The comment needs to say that restored models keep their period. A period loop in another file also assigns a default at `HOURS_PERIOD_COUNT`. It needs the same guard, probably keyed on `_keyExpirationTimeSubtext` being empty. A test should parcel and unparcel a model with a non-default period and check that the expiry time and subtext are unchanged. It should also check that a fresh model still picks the first day-based option.